In the data binding mapper, the private helper that picks a binding for a view names its switch parameter `layoutId`. The value it switches on is the small internal number matched against the LAYOUT_ constants, not an Android layout resource id. Rename the parameter so readers don't mistake one for the other.

The method internalGetViewDataBinding0 takes a parameter called layoutId and switches on it. Its cases are constants such as LAYOUT_ACTIVITYADDBANNER. The comments above and inside the switch say these ids start at 1, run to 50 in alphabetical order of layout name, and that 0 has no case and ends in the null return. So the value is an internal index into the mapper's own table, not an R.layout resource id. Calling it layoutId invites a caller or maintainer to pass a resource id. That would quietly hit no case and return null.

I'm renaming the parameter to internalId and updating the switch expression to match. I'm leaving the method name and signature types alone, so callers passing positional arguments are unaffected. The case bodies and the comments stay unchanged. The comments inside the method still read correctly with the new name. Behaviour is identical, so existing tests that resolve a binding for each layout should pass untouched.